When a component name or task name contains a question mark, the generated task XML is corrupted: later values land inside that name instead of in their own slots. Names should be written exactly as given. The output writer should also be closed even if writing fails.

The generator fills a template by finding each "?" placeholder with indexOf and replacing it with the next value. After it substitutes replace(componentName) or replace(task.getName()), the next search starts at the same index, which is where the inserted text begins. If that text itself contains a "?", the search finds it, and the class name or component count overwrites part of the name. The simplest fix keeps the placeholder scheme and starts the next search after the inserted text, at index plus replace(...).length(). Using the length of the replaced string, not the raw name, matters because replace probably escapes characters and changes the length. The other substitutions that follow the same pattern probably deserve the same look, but the names are the inputs at issue here.

The write path closes buff only on the success path. If an exception is thrown first, the writer stays open. I'll add a finally block that closes buff when it is non-null and catches any error on close. That needs buff declared before the try, which I should check. The close inside the try stays, so on success close runs twice, which should be harmless for a writer. A test should generate XML for a component and a task whose names contain "?" and check that each name, class, jar and component count ends up in its own element.